Tapping an ad whose target is "MLMakeOrderViewController" crashes the app when the ad's parameter string yields no store info, for example when it is empty. Such ads should do nothing instead of crashing, so that one malformed ad cannot take the app down.

In AdsInfoHandler, the "MLMakeOrderViewController" branch parses adInfo.getToParam() into a StoreInfo with GsonManager and calls getStoreId() on the result right away. It then builds TakeawayStoreInfoArguments from that id and starts it. Gson's fromJson probably returns null for a null or empty input, and the chained getStoreId() call would then throw a NullPointerException. So a bad parameter on one ad crashes the whole navigation path.

I'll keep the parsed StoreInfo in a local variable, check it for null, and only read the store id and start the takeaway screen when it is present. Otherwise the branch just breaks and does nothing. I'm not adding a fallback screen or error message, because the other cases in this switch don't do that either. Malformed JSON that makes fromJson throw would still need its own handling and is out of scope here; it is worth checking whether GsonManager already catches it. A test should pin down that a null or empty toParam does not crash and starts nothing, and that a valid parameter still opens the store with the right id.